SmsReceiptQueueTest no longer compiles. It builds an anonymous task injector with a no-op `inject` override for each receipt task. That injector interface now declares more `inject` methods, covering capture, cancel, itemize, upload-failure, bill and CRM contact tasks, and the test's object does not override them. The test should compile again and keep checking the SMS receipt queue behaviour.

The test hands the queue an anonymous object that implements the injector with one do-nothing `inject(task)` per task type: EmailReceipt, EmailReceiptById, DeclineReceipt and the rest. The injector interface has probably gained abstract overloads for EnqueueLastPaymentReceiptTask, Capture, Cancel, Itemize, UploadFailure.ForCapture and UploadFailure.ForSettle. It has also gained overloads for the bills tasks CompleteBill, AddAndCaptureTendersTask and CancelBill, and the CRM tasks AttachContactTask and AttachContactPostPaymentTask. Until each one is overridden, the anonymous object is not a complete implementation.

I will add each missing override as `= Unit`, the same way the existing ones are written. This test never needs those tasks injected, so no-ops are right. I also need imports for the bills and crm classes, which sit in other packages. Capture, Cancel, Itemize and the UploadFailure types I leave unimported, so they probably resolve from the test's own package. I should confirm that against the interface. A shared no-op base class might remove this churn, but this code doesn't suggest one exists, so I keep to the current style. The existing assertions stay as they are. The check is that the test compiles and still passes.